Reading a game's result (the RE property) currently fails: the result class accepts the text but keeps nothing, and asking for the winner throws an "not written yet" exception. Anything that wants to know who won, such as search, filtering or display, cannot use RE values. Please make result values work. Common forms like "B+R", "W+3.5", "B+T", "0", "Draw", "Void" and "?" should be recognised, case-insensitively, with loose spacing around the plus sign. Callers need the winner (black, white or none) and whether the value was understood. Writing the value back should give a tidy SGF form, and unrecognised text should come back unchanged.

Right now GameResult extends SGFValue but is only a shell. The constructor ignores its string, and getWinner throws UnsupportedOperationException, so any caller that reads RE and asks who won fails at once. The wildcard imports across half the project are unused noise. I'll reduce them to the two regex classes I actually need, which matches how I'm writing GameDate next to it.

The parsing has one main shape: a colour letter, a plus sign, and an optional margin. I'll use a single case-insensitive Pattern with lookingAt rather than matches, so trailing free text such as "B+3.5 points" still parses. Whatever follows the match goes into the comment field. I believe comment is inherited from SGFValue, because GameDate assigns it the same way. The margin is either a number with an optional decimal part or a word starting with R, T or F, which covers "R", "Resign", "T", "Time" and "F". Whitespace is allowed on both sides of the plus. Winners are stored as small int constants: none, black and white. An enum would be tidier, but getWinner already returns int, and callers elsewhere may depend on that.

Draws are the other recognised case. The value "0" exactly, or "draw" or "jigo" in any case, sets a draw flag and leaves the winner at none. Everything else, including "Void", "?" and junk, becomes the comment with no winner. isValid separates the two: it is true when there is a winner or a draw.

getSgfString normalises rather than echoing input. A winner is written as "B+" or "W+", then the margin, then a space and the comment if one exists. A draw is written as "0". An unrecognised value returns the trimmed raw text, so writing it back loses nothing. toString delegates to it, so logs and list views show the same thing. Some edge cases are worth thinking about now. "B+" with nothing after it gives an empty margin and writes "B+". Lower case input like "w+r" gets an upper-case colour, but the margin keeps its original case, giving "W+r". I accept that rather than guess at spellings. "0.5" is not a draw and falls through as raw text. Because the value is trimmed before matching, surrounding spaces never reach the output.

Other changes go alongside this one: GameDate and the tokenizer are being filled in the same way. The code that builds property values from RE probably already calls this constructor, since it takes a String, but I should confirm that nothing catches the exception getWinner used to throw. I should also check whether any comparison or search code expects a specific winner encoding.

Tests should cover a specific set of inputs. "B+R", "W+3.5", "b + t" and "W+Resign" should return the right winner and normalise to "B+R", "W+3.5", "B+t" and "W+Resign". "B+3.5 points" should keep "points" as the comment. "0", "Draw" and "JIGO" should give WINNER_NONE, be valid, and write "0". "Void", "?" and the empty string should be invalid and round-trip unchanged. "B+" alone should be valid for black.